The helper object that sets up data tracking has some untidy names. The init routine is called initDataTrack4, which has a stray numeric suffix. A local is misspelled as firstLanuchTime. The test-log lookup reads the shared set through a throwaway alias called sset. These make the code harder to read and search. I want clear names and no change in behaviour: same tracking config, same logging, same test-log event handling.

The init entry point calls a private initDataTrack4. That function reads UnitySta.getAppActivateTime() into firstLanuchTime and builds a ToolKitConfig from the country, testMode() and that time. The "4" suffix carries no meaning here, and the local has a typo. I'll rename the function to initDataTrack and the local to firstLaunchTime. The function is private, so the only caller to update is the one in the init path. The log line already reads config.firstLaunchTime, so nothing else depends on the local's name.

In getTestLogEvents, sset is just another reference to testLogEvents. Using the field directly reads better and changes nothing. It is the same object, so the emptiness check, the addAll of the comma-split setting and the returned set all behave as before. I'll keep the existing comments as they are. The read-while-empty caching and the untrimmed split are current behaviour, and this is not the place to revisit them. The same tidy-up of names and redundant casts runs through neighbouring classes.

A test should confirm that getTestLogEvents still returns the same contents for a given "test_log_event" setting. It should also check that init still logs the same isTestMode, countryCode and firstLaunchTime values.